The two-option switch view does not line up with the names the rest of the bed UI expects. Its icon views and click-throttle timestamp use different field names from the project's `m`-prefixed style. The view also gives callers no way to know which side counts as the default choice, separate from the side currently selected. The pages that use this switch are being brought into line at the same time, so the view needs to offer the names they rely on. It also needs to remember its default side, and its current click behaviour must stay exactly as it is.

Today the view keeps its icon children in `leftIcon` and `rightIcon` and the throttle timestamp in `lastClickTime`. Only `selectedView` records a side, and it is set to `leftLayout` during inflation. The click handler locks on the view and ignores any click that comes within 500 ms of the last accepted one. It updates the timestamp before the same-side check, so tapping the side that is already selected still restarts the window. `hideIcons` sets both icons and both mid views to GONE. The starting timestamp of zero means the first click is never throttled.

The wider pass renames things across pages and helpers, for example `dp2px`, `moreView` and the `endToEnd` constraint fix. I plan to give this view's fields the `m` prefix: `mLeftIconView`, `mRightIconView` and `mLastClickTime`. I also want a `mDefaultChooseState` that records which layout is the default. Callers probably reference these names, but I still need to search the project for any remaining uses of the old ones. I could derive the default from `selectedView` at read time, but that value changes on every accepted click, so it can't answer "which side was the default". A separate field set once, in the same assignment that sets `selectedView` to `leftLayout`, keeps the two in step at startup without any extra state handling. The rename must not change any behaviour. The timestamp still starts at zero, the comparison stays strictly less than 500 ms, and the timestamp is still updated before the same-side early return.

A test should check the following. After init, both `selectedView` and `mDefaultChooseState` are `leftLayout`. A first click is accepted. A second click inside 500 ms is ignored. A tap on the already-selected side is ignored but still resets the window. After a switch to the right side, `mDefaultChooseState` still points at the left layout. `hideIcons` leaves all four views GONE.